The Window accessor that returns the left soft-key label is called isClosable(), even though it returns a String (leftLabel) and has nothing to do with closing. Callers that compare it to labels like "撤销" or "购买" read confusingly. It should have a name matching what it returns, consistent with getRightLabel and getCenterLabel.

In Window, the public method isClosable() simply returns leftLabel. Its name suggests a boolean about whether the window can close. Subclasses and tests treat it as the left soft-key text: they null-check it, compare it with strings such as "撤销", "购买", "打包购买", "提取" and "邀请好友", and draw it at the bottom-left in RoleSelectScreen and LoginScreen2. The sibling accessors are already named getRightLabel and getCenterLabel, so renaming this one to getLeftLabel fits the existing convention. I'm renaming it outright rather than keeping a deprecated alias, because keeping both names would leave the misleading one still usable.

This is a rename only, with no change in behaviour. Every caller has to move to the new name at the same time: ConsignmentPage, MailDetailScreen, StallForm, RecordListScreen, the gem-combining screen, the two paint routines, TeamTest, and whatever else a project-wide search turns up. Anything missed will fail to compile, so a full build is the main check. The existing tests should keep passing with only the rename, for example TeamTest waiting for "管理" as the left label.